While an anchor is broadcasting, the app has to run the anchor's face check through the live/checkAnchorFace endpoint. The live chat view model has no way to make that request today, so the live screen cannot report the face check during a broadcast. Add support for it in the view model, handled the same way as the other live requests, with the result going through the usual success and failure events. Some call relays also need a few more entry points on this model: reading the translate-success event and starting a random grab.

LiveChatModel sends each live request through `deal(...)` with a repository call and the user token. `sendLiveMessage` is one example: it passes the token and a data string and forwards `showToast`. The face check has no such method, so nothing on the live side can reach it. The repository probably already exposes `checkFace(token, data)` for live/checkAnchorFace, but that needs a look. If it is missing, it has to be added alongside this. I'll add `checkTrace(data)`, which calls `deal(null, repository().checkFace(token(), data))`. It leaves out the success event and the toast flag, so it uses whatever `deal` defaults to for those. I need to confirm those defaults exist and do what I expect.

The model also carries a block of small relay members that forward to the real methods or read and write the `SingleLiveEvent` fields. The comment says the call relays in garbage/ reach the model through these names. Those callers want three more. `checkTraceRealCall` forwards to `checkTrace`. `getTranslateSuccess_realCall30130` returns `translateSuccess`, which so far only had a setter relay. `randomGrab_realCall30153` forwards to `randomGrab`. That last one duplicates `randomGrabRealCall`, but the relays call it by that exact name, so I'll add it rather than rename anything. The numeric suffixes follow the pattern already in the file. What they mean is unclear, but the callers depend on them. I could call `deal` directly from the relay, but keeping the real method separate from its relay matches every other pair in this file.

Other files need to change too. The live screen or its relay has to call the new method during a broadcast, and the relays that use the new getters must be wired up. A test should check that `checkTrace` sends the current token and the given data to `checkFace`, and that each new relay forwards its call or returns the same event instance as the field it wraps.